The transport details screen has two problems. First, if the user leaves it while the details are still loading, the request keeps running and the "Getting Details" dialog, which cannot be cancelled, is still attached to the closed screen. That can leak the window or crash when the reply arrives. Second, a driver mobile number that is not a plain number, such as one with a leading zero or a plus sign, makes the parse throw. The rest of the fields then never fill in. Phone numbers like that should appear exactly as given, and leaving the screen mid-load should be clean.

Right now onCreate builds a ProgressDialog called finalProgress, marks it not cancelable, shows it, and enqueues a Retrofit call, call1, to getTransportDetails. Retrofit delivers both callbacks on the main thread, and those callbacks write straight into the views. Only the callbacks dismiss the dialog. When the activity is destroyed first, nothing stops the call or closes the dialog. The dialog then stays tied to a dead window, and the callback later writes to views that belong to a finished activity.

For the lifecycle fix, I'll keep the dialog and the call in fields, progressDialog and transportCall, set when they are created. An onDestroy override will cancel the call and dismiss the dialog if it is showing, then call super. Retrofit sends onFailure to a cancelled call, and the current onFailure dismisses the dialog and shows a toast. So onFailure has to check call.isCanceled() and return early, or the user gets a toast after leaving the screen. I'm not adding a guard in onResponse. Once cancel has run, Retrofit should not deliver a success, though that is an inference about its behaviour. I'm deliberately not tying this to setCancelable or adding back-button handling. The dialog stays non-cancelable as before, and its comment only needs to say it also ends when the activity is destroyed.

For the phone numbers, both DriverMobileNo and DriverMobileNo1 go through Double.parseDouble and then String.format("%.0f"). That turns "9876543210.0" or "9.87654321E9" into plain digits. Non-numeric text throws, and because the whole parse sits inside the response handling, one bad field cuts off every field after it. Catching NumberFormatException alone would not be enough. A number like "0987654321" parses fine and loses its leading zero. "+919876543210" also parses, because parseDouble accepts a sign, and the plus sign is dropped. So I'll run the round trip only when the text matches a strict pattern. That pattern is a non-zero first digit, then digits, an optional fractional part, and an optional unsigned exponent. Everything else is shown exactly as received.

Edge cases for that pattern: with a leading zero, sign, spaces, dashes or brackets, the text is left unchanged. "9.87654321E9" still matches. Decimal input like "9876543210.5" also matches and is rounded by %.0f, which is the existing behaviour. Very long digit strings could lose precision as a double, as they already do. The format still uses the default locale, and the comment should stop claiming that non-numeric text aborts the rest and say it is shown unchanged instead.

No other file needs to change. The fields are private to the activity, and onDestroy is new here, so nothing else overrides it.

Tests should check that "9.87654321E9" and "9876543210.0" become "9876543210", and that "09876543210" and "+919876543210" are shown unchanged. Text such as "98765-43210" must not stop the later fields from filling in. For the lifecycle, finishing the activity while the call is pending should cancel it, leave no dialog showing, and show no toast.